Across the plugin codebase, many methods assign a value to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. Clean them up so each such method returns the expression directly, without changing behaviour.

In ASMEditorRefactorUtil, the label and function helpers fetch the maps from the HexAsmPartioninigStrategy, wrap each in a new HashMap, store the wrapper in a local called hashMap, and return it. The local does nothing. Returning new HashMap<>(allLabels) and new HashMap<>(allFunctions) directly keeps the same semantics: it is still a fresh map, and the Position values are still shared, just as before. I keep the copy constructor rather than returning the strategy's result as-is. getLabels and getFunctions already hand back copies, so the outer copy is probably redundant. But dropping it is a behavioural judgement, not a cosmetic one, so it belongs in a separate decision.

The same pattern appears in the partitioning strategy's getters, the device finder, the template-name and DOM helpers, and several view classes. Each of those gets the same inline-return treatment, and I leave the surrounding logic untouched. No new tests are needed because nothing observable changes. Existing tests should still pass. If any pin down that the label and function helpers return independent maps, they should keep doing so.